Every ad callback in AllCommonAds casts the result of BindingInflater.inflate to the binding type it expects, such as AdsFbContainerBinding. The cast adds nothing, and the same clutter is repeated across many listener copies. These call sites should read cleanly with no change in behaviour.

In this Facebook onAdLoaded path, the code sets AllCommonAds.nativeCounter to 1. It then inflates ads_fb_container unattached into BannerContainer and assigns the result to AdsFbContainerBinding with an explicit cast. Sibling callbacks do the same, including AllCommonAds$65, $63, $116 and $118, where the AdsAmActivityNativeAdsTempBinding inflations carry the same cast. Removing the cast only compiles if BindingInflater.inflate returns a generic type that the assignment target can infer. I need to confirm that its signature is generic, probably something like T extends ViewDataBinding. If it returns a raw base type, dropping the cast breaks the build. Making the helper generic would be the real fix in that case, and I should check it before touching any call sites.

Behaviour must not change. The layout, the parent, attachToRoot false, the NativeAdView HEIGHT_300 render and the container swap all stay as they are. Casts elsewhere in the project have to be removed the same way for consistency. A test of this path should still get the correct binding type back for each layout. It should also show that the FB container gets populated only after a successful load.